Several query methods in VArAppProgIndvDAO return more rows than the caller's maxRows limit. With a limit of N, a caller can get back a couple of extra cargo rows, which breaks paging and any screen or batch job that trusts the cap. The query that returns only individual ids also fails to read the id column and likely throws instead of returning results. Every fetch loop should return at most maxRows rows, and the id-only query should return the individual ids.

Each fetch loop builds a VArAppProgIndvCargo from the result map, adds it to the vector v, and then checks `cnt++ > maxRows`. If cnt starts at zero, which is probably the case, the post-increment compares the old value. Together with the strict greater-than, the loop only stops once the vector holds maxRows + 2 rows. That is the overshoot callers see. The same pattern repeats in every loop, so I'll fix all of them the same way rather than only one.

In the loops that add the row and then check, I'll switch to a pre-increment and `>=`. The count then matches the vector size, and the loop stops right after the maxRows-th row is added. The first loop, around the LIHEAP_MONTHS mapping, I'll restructure so the check runs before the add, using `cnt++ >= maxRows`. That also gives exactly maxRows rows. It's worth checking whether cnt really starts at zero in each method, because the bound depends on it. A maxRows of zero behaves differently in the two shapes: check-before-add returns nothing, while add-then-check still returns one row. I'll confirm what callers pass before relying on either.

Separately, the id-only loop reads the map key "indvid". Every other lookup in this file uses upper-case column names, so the map keys are probably upper-case. The lower-case lookup then likely yields null, and `longValue()` throws. I'll change it to "INDVID". Tests should feed each method a result set larger than maxRows and assert the array length equals maxRows. They should also cover a result set smaller than the limit, which must come back whole, and check that the id-only query returns the expected ids.